On a member's info screen, saving the service types can lose names. If the type list never loads (the phone is briefly offline) or a preselected type is never scrolled into view, saving returns all the ids but drops the names of those types. The info screen then shows the wrong labels, or the save crashes when no name was collected. Saving should always return the name of every selected type, in step with the ids, however much of the list appeared. The spacing between tags in a group should also stay even when rows are reused.

In multi mode, TagBeanActivity seeds tagids from the "typeids" extra. It starts tagNames empty and fills it only in SubAdapter's onBindViewHolder, where a selected tag adds its name if absent, and on clicks. On save it joins tagids into typeids and tagNames into typeNames and returns both. So the names depend on what the RecyclerView happened to bind. If the request fails, nothing binds and tagNames stays empty. On a short screen, a preselected tag below the fold never binds. In both cases the ids are complete but the names are not. When tagNames is empty, typeNames is "", and substring(0, typeNames.length() - 1) becomes substring(0, -1), which throws.

The caller already knows the names of the current types, so the cleanest fix is to pass them in and seed tagNames from a "typeNames" extra. I split it on commas when it is non-empty, in the same order as the ids. I considered resolving names from the loaded type data at save time, but that fails when the list never loads, which is exactly the offline case. I keep the bind-time fallback for callers that pass no names, since the contains check stops it from adding duplicates once names are seeded. The calling screen, probably CInfoActivity, has to start putting "typeNames" next to "typeids". That still needs a look.

For the crash, I clamp the trailing-comma trim with Math.max(0, …), so an empty name list gives an empty string instead of an exception. That can only happen if no names were passed and the tags have not shown yet. I also update the comments on tagids and in both save and bind so they say where names now come from, including that the list may be empty. I leave the typeids trim alone, since these names are what this task is about.

While in the outer adapter's onBindViewHolder, I noticed that each bind calls addItemDecoration on the nested listSub. A reused holder keeps its old decorations, so spacing grows every time a row is rebound. Guarding the call with getItemDecorationCount() == 0 adds the SpaceItemDecoration once per holder. The layout manager and the new SubAdapter are still set on every bind as before.

Tests should cover both ways a name goes missing. In the first, member 陈静's type screen opens with the network off, and saving right away must still store "300101,300301" and show 日常保洁 and 居民搬家 on the info screen, without crashing. In the second, a short screen (h220dp) keeps 居民搬家 out of view. After tapping another tag and saving, the returned names should include the unseen preselected one, in step with the ids.